Two chat-screen problems. When a sent message's status changes, such as a failed media upload, the bubble in the open chat often keeps its old state. Also, opening the notice form from the chat in read-only mode shows a detail screen that does not know which inquiry to load.

The refresh loop in SingleChatActivity walks mDataList and replaces every entry whose formid matches the updated itemData. It compares with ==, which on object values like strings checks identity. An itemData rebuilt from the database after an update is a different object, so the match usually fails and the bubble never refreshes. This matters more now, because the presenter also writes a failed status when a COS upload or a URL lookup fails. I am switching to equals so the match is by value. The loop still replaces every matching entry and scrolls to the bottom. Before trusting this, I need to check that itemData's formid can never be null, or the call will throw.

The notice-form button in mJustLookMode launches NoticeFormDetailActivity without any identifier. I pass mInquiryRecId under the "id" key, and I still need to confirm that the detail activity reads that key. A test should cover two things: an update with an equal but separate formid refreshes the item, and read-only mode delivers the inquiry id.